When someone pays for the AI analysis of an ECG that was recorded on another phone and is not stored on this one, the order can fail to show as paid after WeChat Pay reports success. Paying should count as paid whether or not the ECG file is on this device, and this case needs a test so it does not break again.

After WeChat Pay succeeds, WXPayEntryActivity forwards the result on the "pay_callback" LiveEventBus channel. OrderDetailsActivity is expected to take that as success and return a result intent with "hasPaied" set to 1, so the list shows the order as paid. For an AI analysis order (orderClassify 4, ecgDataType 3, a fileId), the success path probably ties in the ECG record identified by fileId. If it stops or fails when that record is not on this phone, the paid result never comes back. The payment itself does not depend on the local file, so that lookup should not block the result. I need to check in the project whether the activity already handles a missing record on this path. If it does, this is a regression test only.

The test in OrdersTest takes the first unpaid order from OrderHandler for the account and marks it as a classify-4, type-3 analysis. It uses a fileId, "20240101080000", that no local record on the device has. It opens the unpaid order and posts 0 on "pay_callback", the way WXPayEntryActivity passes on WeChat's success. LiveEventBus delivers on the main thread, so the test idles the main Looper before it reads the result. It then asserts that the activity's result intent carries "hasPaied" equal to 1. The check goes through the real event bus rather than calling a handler directly, so it covers the same path that production uses.